The bubble-easing code in ChatBubble copies `this` into a local named `self` and then works entirely through that alias. This makes a short update routine harder to read than it should be. It should refer to its own fields directly, and the motion and blink behaviour must stay exactly as it is now.

Right now the update step assigns `this` to a local `ChatBubble self` and goes through it for everything. It eases posY and posX toward targetY and targetX with a 4-bit fixed-point velocity. The acceleration is the difference shifted left by 2. It adds that to velY or velX, moves the position by the velocity shifted right by 4, and masks the velocity with 15. It then advances animTick and flips animPhase between 0 and 1 each time animTick reaches 5, resetting it to 0. The alias adds nothing. It never gets reassigned and it always points at the same object, so replacing every `self.` with `this.` is a purely mechanical change. The same cleanup is happening in nearby classes, so this keeps the style consistent.

I keep every expression exactly as it is, including the unparenthesised `this.targetY - this.posY << 2`. Subtraction binds tighter than shift, so the meaning does not change. A test should compare results before and after for the same inputs. It should check the posX and posY sequence converging on targets above and below the current position, which exercises negative shifts. It should also check that animPhase toggles every fifth tick.